The camera tab's tests never exercise SD-card playback or the SD loop-recording setting. Both appear only in flavors that turn SD recording on, and the test build runs the "us" flavor, which leaves them off. Today a regression in either could ship unnoticed: dragging the playback timeline into a recorded clip might never start recorded playback, and the loop-recording switch might never reach the camera. I want a test that runs under an SD-enabled flavor and covers both. It should show that scrubbing to a past clip plays it from the recording, and that turning the switch off turns loop recording off on the camera. Afterwards the build's own flavor must be back in place for the other tests.

The existing camera tests drive the cams tab through helpers such as camsTab, cams, next, setting, camera and waitUntil, and they check the simulated home-portal State for each camera. The lock-list test ends by checking "door_lock_list" in State. None of these tests can reach the playback view or the SD recording setting. FlavorFactory hands out a single flavor, and for this build that is the "us" one, so the playback button and the SD-recording row are probably hidden or never added.

So the first need is a way to run one test under a different flavor. FlavorFactory has no setter that I would be willing to add just for tests, and the comment I plan to write says the tabs' tests already switch flavors. I'll follow the same approach here: open the Kotlin lazy delegate field, "sFlavorInstance$delegate", through reflection and overwrite its "_value". The helper sets the new flavor and returns the old one. The test restores the old flavor in a finally block, so a failure cannot leave the flavor changed for the tests that run after it. That reflection only works if the lazy has already been initialised or if writing _value is enough. Calling getFlavorInstance first forces initialisation, and it also gives me the value to return. For the flavor itself I'll use an anonymous subclass of Flavor4SecureUSFlavor with isEnableR3SDRecord returning true. Everything else stays as it is in the us build, and only SD recording is switched on.

For playback, I wait until the "Front cam" card shows its playback view, click it, and take the next activity. A drag-to-play hint dialog appears first. I wait until it is showing and contains v2_cm_sdplayback_drag_to_play, then dismiss it with ok_button.

The TimeRuleView has no size under Robolectric, so I lay it out at 1800 by 100. With that layout I'll assume one pixel equals one second. That assumption depends on the view's scale and still needs checking. A down at x 100 and a move to 1750 should shift the time by 1650 s back from now, which lands in the clip recorded thirty minutes ago, assuming the simulator has one there. The up event then starts playback. Since playback start probably runs on timers, I'll use waitTicking with 20000 rather than waitUntil. Then I assert that "playback" starts with "play " and that "p2p_source" is "recorded", which separates the recording from live view.

For loop recording, the setting helper finds the v2_cm_setting_sdrecording row for Front cam, and its toggle should first show as checked. I'll set isPressed before performClick because the listener may ignore changes that were not made by the user. After the click I wait for "loop_record" to be "0".

The imports I need are MotionEvent, CompoundButton and the three flavor classes. No production code has to change. The weak spots are the fragile reflection, which breaks if the field is renamed, and the pixel-to-second assumption.